The home screen's WebView has several problems. Pulling to refresh or reloading often shows stale pages, because cached content is used even when it is out of date. Every link tap pops up a "Step 1" or "Step 2" message box, which is debug output that should not reach users. Offline, the no-connection page keeps reloading itself. After going to another screen and pressing back, the home view can come back blank or unconfigured. The home screen should show fresh content, show no debug dialogs, offer a stable offline page, and rebuild correctly after back navigation.

Right now the settings set the cache mode to LOAD_CACHE_ELSE_NETWORK. That mode serves cached resources even when they are stale and only goes to the network for what is missing, so a refresh cannot bring in new pages. Switching to LOAD_DEFAULT makes the cache follow HTTP caching rules. I prefer that over LOAD_NO_CACHE because we keep caching wherever the server allows it. In shouldOverrideUrlLoading, one of the two MsgBox.show calls ("Step 1" or "Step 2") fires on every navigation. I'll turn them into Log.d calls under a "HomeFragment" tag, which needs the android.util.Log import.

The offline loop starts in doUpdateVisitedHistory. When the device is offline it calls showNoConnectionPage on every non-reload history update. The offline page it loads creates its own history entry, probably with an about:blank URL, and that entry comes back through the same callback, so the page loads again. isErrorPage already exists and is used in shouldOverrideUrlLoading. Skipping URLs that isErrorPage matches, alongside the existing isReload exemption, breaks the loop and keeps real navigations guarded. I should check that isErrorPage really matches about:blank.

For the back stack: when the fragment is replaced, its view is destroyed. On return, onCreateView inflates a new WebView, but isWebViewInitialized is still true, so the setup and initial load are probably skipped. I'll override onDestroyView to destroy the old browser and clear the flag, so the next view is set up and loaded again.

Tests should cover these points:
- the cache mode is LOAD_DEFAULT;
- an online link returns false from shouldOverrideUrlLoading and shows no dialog;
- an offline link shows no dialog either;
- after the offline page is shown, a history update for about:blank does not reload it;
- after replacing with SettingsFragment and popping back, the old WebView has been destroyed and the new one has a client and has loaded url_website.